When a column's default value is a decimal number such as 0.00 or 1.5, the generated table description loses the decimal point and writes 000 or 15. This changes the default. Decimal defaults should keep their point, while quotes and parentheses are still stripped as they are today.

In DatabaseService, each non-blank, non-NULL column default goes through a replaceAll with a bracketed character class of ASCII and full-width punctuation before it is stored as the dataDefault attribute. The class includes a literal '.' (unescaped inside the brackets, right after \\[ and \\]). That period is the cause: a default like 0.00 turns into 000, and 3.14 into 314. I'll take only the '.' out of the class and leave every other character as it is. That way 'abc' still becomes abc and (0) still becomes 0, and I'll update the comment to say the decimal point is kept. A whitelist that allows only digits, letters and '.' would also fix it. But that changes behaviour for every other character, which is more than this bug asks for.

One side effect: a string default that contains a period, such as 'a.b', now keeps its period. That seems correct too. The full-width '。' is still stripped. A test should pin down three things: 0.00 stays 0.00, ((1.5)) becomes 1.5, and 'abc' is still written as abc.